The group invite-team screen misbehaves in three ways. It crashes after a successful invite when it is hosted by anything other than the group member list activity. Appended pages are announced to the list incorrectly. A failed load-more request leaves the footer stuck and skips a page on the next try. Invites and paging should work reliably in every host.

After a successful invite, GroupInviteTeamFragment casts getActivity() to GroupMemberListActivity without checking it, so reusing the fragment anywhere else throws a ClassCastException. I'll call loadGroupMembers(0L) only when the host really is that activity. Elsewhere the local currentMemberCount++ still keeps the limit check right. When a later page arrives, the code calls notifyItemRangeChanged(size, size1). That treats size1 as a count, not the new list size, and reports new rows as changed instead of inserted. The adapter needs notifyItemRangeInserted(size, size1 - size).

On a failed response only a toast appears. For a load-more, mPageNum has probably already been advanced, so the next scroll would skip a page, and the load-more footer never leaves its loading state. In the non-refresh error branch I'll step mPageNum back by one and call loadMoreFail(). Refresh failures keep the toast as they are. Tests should cover a non-member-list host, appending a page of n rows, and a failed page followed by a retry that requests the same page.